The growth screen is out of step with the rest of the app. The shared single-pane activity base, action bar, launcher and string-formatting helpers have moved or been renamed. The growth screen still targets the old ones and an old growth-record type, so it no longer fits. It should work against the current shared classes and list the user's babies. The title should show the selected baby's name and, when there is more than one baby, act as a picker. This keeps the screen building and working with the baby picker like the sibling activities.

Today GrowthActivity extends a BaseSinglePaneActivity from the old com.bratetor.ui.activity package and overrides initActionBar to hand back its GrowthFragment. It reaches the title through getFBActionBar().getTitleText() and formats the title with ResourceUtil.getString. It also keeps its list and selection as GrowthRecord values and reads .name off the selected one. The sibling screens (YuerLearnActivity, WeekHintActivity, the cookbook activities) are moving to com.bratetor.mama.common.ui.activity.BaseSinglePaneActivity, where the pane hook is initViews. So the override here has to be renamed too, or the fragment is never supplied.

The title-click listener now opens a SelectBabyDialog, compares babyId values and calls setCurrentBaby on the fragment. It reads growthItems, selectedItem and fragment directly and calls refreshLockState. So those fields must become List<Baby> and Baby, and they must stay package-visible with the same names. This is a type migration, not a behaviour change. I keep the same structure and only swap types and calls: the import to com.bratetor.yuer.model.Baby, the name lookup to babyName, and the formatter to StringResources.getFormattedString. FBActionBarImageButton moves to mama.common.ui.view.actionbar. The title accessor becomes getTitleView, and ActivityLauncher comes from com.bratetor.helper. I could wrap Baby in an adapter that still looks like a growth record, but that would only hide the mismatch from the listener, which already speaks in babies.

The edge cases stay as they are. showItems stores both arguments first. With null or empty items it resets to the plain activity_title_yuer_growth title. Otherwise it relies on current being non-null, because refreshLockState dereferences selectedItem.babyName. The triangle_down background goes on only when size() > 1 and is cleared with setBackgroundDrawable(null) otherwise, which matches the listener refusing to open the dialog for zero or one baby. initViews must still assign the fragment field before returning it, since the listener null-checks activity.fragment and would silently skip the update if it were never set.

Other callers of showItems, probably GrowthFragment, need a look to confirm they now pass Baby lists. The activity_title_yuer_growth_format string should still take one argument. The launch call to ActivityLauncher.launch needs checking against the relocated helper, because the cookbook screens call start on it.

A test should pin down four things. An empty or null list restores the plain title. A single baby shows the formatted name with no background. Two or more babies get the triangle background. Selecting a different baby updates the title through refreshLockState and forwards the baby to the fragment, while selecting the same babyId changes nothing.